Activity filter choices saved in the "filter_activities" preferences are effectively lost whenever a new filter store is created. Each new instance starts with empty sets, so the next write overwrites earlier selections. Choices should persist across instances and restarts.

Right now the constructor of ActivityFilterStore only opens the "filter_activities" preferences and creates an editor. The in-memory sets (types, typeGroups, difficulties, people, maps, loots) start empty, and every write stores the whole set under its key. So when a new instance is created and the user changes one filter, the stored string set for that key is replaced by just the new choice. Anything saved earlier under that key is gone, and the other kinds show up empty in memory. The class comment even documents this behaviour, so it needs updating to say the sets are filled from storage at construction.

The fix is to seed each set in the constructor from prefs.getStringSet for its key ("type", "types", "diff", "people", "map", "loots"), defaulting to an empty set. I copy the values with addAll rather than keeping the returned set, because the set SharedPreferences hands back should not be modified. Loading once up front fits the existing write-whole-set design better than re-reading on every write. A test should save a value with one instance, create a second one, add another value, and check that both are stored.